The bank card list query and the bank card add request both write the full server response to the log. For card operations that response probably carries card details, which should not end up in logs. The logs should still show whether a response came back.

In MyProtocol, both bank card methods call manager.requestSyn and then pass the raw response string to Logger.i. This applies to the list call (Constant.MY_BANKS_LIST) and the add call (Constant.MY_BANKS_ADD). The add request sends fields such as name and isDefault. The responses probably contain card numbers, holder names or similar, so each call dumps them into the log output. I want to keep a log line at the same points, because it is useful for seeing whether the call returned anything. I just don't want the body in it.

The simplest fix is to log !TextUtils.isEmpty(response), which matches the check the parsing code already does right after. Masking parts of the JSON would mean parsing or pattern matching inside the log call, which is more work than a diagnostic line needs. Because the %s placeholder stays, the message format is unchanged and it now prints true or false. A null response is handled, since isEmpty accepts null. Other Logger calls in this file that print responses may need the same review, and that still needs a look. A test would check that the logged argument for both methods is only a boolean, never the response body.